The `mediatioStrategy` parameter of `AdMediator.init` has a typo: a letter is missing from "mediation". Please rename it so the name reads correctly, and keep all behaviour the same. That way the signature and the strategy checks are clear to anyone reading or calling it.

`AdMediator.init` takes an int strategy, an activity, and two placement ids. If `currentMediation` already exists, it enables that instance and returns. Otherwise it builds `AdMobMediation` when the strategy is 3 and `IronsrcMediation` when it is 2, and `PackageManager.NameNotFoundException` is caught. The parameter is spelled `mediatioStrategy`, which is plainly a misspelling. The Javadoc above the method already says "strategy values", so only the identifier is wrong.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The change is limited to the signature and the two comparisons inside the method. I'm keeping the comparisons and the early return exactly as they are, because this should be purely cosmetic. No new test is needed beyond the existing code compiling. At most, a test could confirm that 3 still yields AdMob, 2 still yields IronSource, and other values leave ads off.